Calls to the font icon composable reference f4.UiParcelSupport, but the function now lives in the Kotlin file-level class UiParcelSupportKt. The product bottom sheet and other callers therefore fail to resolve FontIconImage. They need to point at the right class so the build works again.

In the product bottom sheet, the icon row tints its font icon with color_bottom_modal_text and then calls UiParcelSupport.FontIconImage. The function is a top-level Kotlin composable, so from Java it is exposed on the file facade class UiParcelSupportKt. Any caller using the old name cannot compile. I'll change the import and the call site to UiParcelSupportKt.FontIconImage. I won't rename the Kotlin side back with a JvmName annotation, because every other caller, from AddToCartButton and the filter rows to the rating stars in AppHelpers, is being pointed at the same facade. Keeping one consistent name is simpler.

The arguments stay exactly as they are: the icon, modifier5, the ColorValue tint, the two zeros, the composer, the 0x30 | (dirty >> 3 & 0xe) changed mask, and the default mask 24. Only the owning class changes, so the Compose flag packing keeps its meaning. I still need to search the project for any leftover UiParcelSupport references. A build plus a quick render of the bottom sheet is enough to confirm the icon still shows with the right tint.